The feed-page response class used by the profile screens is named FeedListResponse2. That name says nothing about its purpose and reads like a leftover copy of another class. It should get a name that shows it holds paged profile feeds, with no change in behaviour.

FeedListResponse2 parses one page of feeds, plus the paging values used to request the next page. Its consumers are the profile code: OtherPeopleProfileFragment.fillDynamicCard, ProfileItemsCallback and FeedListLoadCallback for ProFileFeedFragment. The "2" suffix suggests a sibling class, and it leaves readers unsure which one to use. I'm renaming the class to ProfileFeedListResponse, which says where it is used. The private parseFeeds return type changes with it. I'm not merging it into another class, because that would risk changing how parsing works.

This is only a rename. The class still never clears its feed list, so parsing the same instance twice still appends the second page. Every import, generic argument of BaseJsonHandler, cast and method signature must switch to the new name. That covers the fillDynamicCard parameter here, both onSuccess overrides and the onFailure cast. I still need to search for leftover references, including reflection or string uses. A successful build, plus an existing parse test still passing on a sample page, would pin this down.